The bounce scroll view misbehaves in two ways. First, any tiny vertical movement at the top or bottom edge steals the gesture from its children, so taps and small jitters on buttons or lists inside it are swallowed and turn into a bounce. Second, if the user touches the view again while the child is still springing back after a pull, the spring keeps running and fights the new drag, which makes the content jump. Intercepting should wait for a deliberate drag, and a new touch should stop any spring-back in progress.

Right now onInterceptTouchEvent measures dy from the ACTION_DOWN point, since lastY is not updated on move. It returns true as soon as dy is strictly greater than zero at the top (with topOverscrollEnabled) or strictly less than zero at the bottom. A single pixel of finger wobble is enough to take the gesture away from children, so clicks inside the content fail whenever the view rests at an edge. The fix is to require the movement to pass the platform's scaled touch slop, taken from ViewConfiguration for the context. I test dy against touchSlop at the top and -touchSlop at the bottom. That is the same threshold child views use to decide a touch has become a drag, so taps behave the way users expect. I use the system value rather than a hard-coded pixel count because it scales with screen density.

The second problem is in onTouchEvent. On release with a displaced child, a new SpringAnimation on the child's TRANSLATION_Y is created and started and then forgotten. ACTION_DOWN cancels springAnim, which animates the scroll view's own translation, but nothing can reach the child's spring. I keep the child spring in a nullable childSpring field and cancel it on ACTION_DOWN next to springAnim. Starting it inside an also block lets me keep the reference and still start it. Cancelling leaves the child at whatever translation it had, which is what a new drag should start from.

Tests should check that a move smaller than the slop at the top or bottom edge is not intercepted and still reaches children. A move beyond the slop should still be intercepted. A down event during a running child spring should stop it, so the child's translationY stops changing afterward.